The table and ingredient tap helpers live only inside the round tests. New tests for the game's rules and for the tutorial need to seat guests, take orders and tap ingredients the same way. They should share one set of helpers rather than each keeping its own copy of the screen points.

Right now RoundTest holds the TABLE and INGREDIENT screen points, tapTable, and cook. cook looks up the table's ordered dish in CookListInfo and taps each raw material in recipe order, running two updates after every tap. Any other test class that extends GameDriver can't reach these helpers. The rules test needs to tap a wrong ingredient on purpose and check cookFresh and rawNowTurn between taps. The tutorial test needs to tap a fixed sequence of ingredients. Neither of those is "cook the whole recipe", so cook alone doesn't cover them.

I'll move the constants and helpers up into GameDriver. I'll also split a single-ingredient tap out of cook: the tap plus the two updates before the next tap counts. cook then just loops over that. Copying the helpers into each test class would duplicate the coordinates, which apply to stages 1 and 2. Every test in RoundTest should keep passing unchanged, since the tap timing stays the same. The new tests should pin down that only taps in recipe order advance the turn.